The comment-list call for a lecture has misleading parameter names. The second and third arguments are called status and page, but they are really the page number and the page size. Callers can easily pass the wrong values. The contract should describe the parameters as the lecture id, the page number and the page size.

In VideoTeamContract, getCommentList is declared on both the presenter-facing and the model-facing interfaces with the arguments (articleId, status, page). The model implementation sends status as "page" and page as "size" in the request body. Its own comment already says the arguments are the lecture id, the page number and the page size. So the behaviour is right, but the names are wrong, and anyone reading the contract would think the first argument after the id is a status.

I am renaming the parameters to page and size in both interface declarations, and I am updating VideoTeamModel to match. Its body call then maps "page" to page and "size" to size. The argument order stays the same, so existing callers that already pass the page number before the size keep working without changes. A presenter implementation that overrides the method probably also carries the old names and should get the same renaming. A test should check that the request body gets "page" from the second argument and "size" from the third.